The live player fragment refers to several third-party types by unclear single-letter names: the injected permissions helper and image loader, the toast utility, the logger, and the fragment type accepted by `startFragment` and `startFragmentChecked`. These names do not match the public API the libraries expose, so the class is hard to read and probably will not build against them. Sibling screens have the same problem. The fragment should use the libraries' real public types, `RxPermissions`, `ImageLoader`, `ArmsUtils`, `Timber` and `ISupportFragment`. Its behaviour must not change.

Today the fragment declares its injected `rxPermissions` field as `com.tbruyelle.rxpermissions3.c` and its `imageLoader` as `com.jess.arms.http.imageloader.c`. `showMessage` goes through `com.jess.arms.utils.a.w`. Every callback in the inner player observer logs through `timber.log.b.b`. The two fragment-navigation helpers take a `me.yokeyword.fragmentation.e`. It is unclear what these single-letter names are meant to be. They are not the names the libraries publish, so they probably do not resolve against them. Either way, a reader cannot tell what an `e` or a `c` is.

The fix is to give each reference the library's real type name: `RxPermissions`, `ImageLoader`, `ArmsUtils`, `Timber` and `ISupportFragment`. I keep the fully qualified form already used in this file rather than adding imports. That keeps each change local and leaves the import block alone.

I keep the member names exactly as they are: `w` on `ArmsUtils` and `b` on `Timber`. Only the owning type changes. The sibling files make the same choice with `ArmsUtils.w` and `Timber.b`, which keeps behaviour identical. Choosing different logger levels or utility methods is a separate decision, and it has no place in a rename.

The override of `getRxPermissions` needs care. Its return type has to match whatever the view contract declares. So this rename only compiles if that interface moves to `RxPermissions` in the same step. Probably the contract interface and the Dagger module that provides the instance both change alongside; I still need to check both. The other screens that inject these objects need the same treatment, because they share the contract. `UserDeliveryFragment`, `ProductCreateFragment`, `LiveProductCreateFragment` and the float-window manager are already moving the same way.

Some of those sibling screens also replace static `com.jess.arms.mvp.c` helper calls with interface `super` calls on the view contract. This fragment does not appear to use that helper, but I will search it to be sure. Anything that calls `startFragment` or `startFragmentChecked` now has to pass something typed as `ISupportFragment`. The callers probably already pass real fragments that implement it, but each one needs a look. The bodies of these two methods stay as they are. `startFragment` still delegates to `startFragmentChecked(true, toFragment)`, and the checked variant still only shows the link-exit dialog when `linkStatus != 0`.

The main thing to verify is that the module builds with the renamed types. After that, a test should pin down the behaviour that must survive. `showMessage` should still raise a toast through `ArmsUtils`. A player error should still produce a toast that joins the `tip_text_player_error` string and the error code with a dash. The player callbacks should still log their messages unchanged through `Timber`. Injection should still populate `rxPermissions` and `imageLoader`, and `getRxPermissions` should return the injected instance. Finally, calling `startFragment` while a link is active should still bring up the exit dialog.